The observer and callback classes that feed `MediatorLiveData` all name their mediator field `thisApply`. The name says nothing about what the field holds and makes the classes harder to read. They should use one descriptive name for the mediator, with no change in behavior.

Each of these classes, such as `OnlyChannelsPublicObserver`, takes a `MediatorLiveData` in its constructor and writes a value to it. Some use `setValue` or the `value` property, others `postValue`. The field is called `thisApply` everywhere. That name is unclear: it describes nothing about the object and reads like a leftover of how the code was laid out, not what it means. Since the field only ever serves as the output mediator, I rename it to `mediator`.

The rename is purely mechanical. The constructor parameter and every use in the body change together, while the combine calls, the null checks and the choice between set and post stay exactly as they are. Callers that pass the parameters positionally compile unchanged. I still need to check for any call sites that pass `thisApply =` by name and update them. No new tests are needed; the existing behavior tests should pass untouched.